The multiplayer level screen no longer fits the reworked multiplayer view model, which is now supplied through the app's Koin module and exposes the user and last latency status through getter methods. The screen should again compile and behave as before: show the user's avatar and coins, refresh coins on change, and on a level tap check connection quality first, then coin balance.

Right now MultiPlayerFragment reads multiPlayerLevelViewModel.user and multiPlayerLevelViewModel.lastLatencyStatus as properties, both when setting up the footer avatar and inside the level click listener. The reworked view model exposes these through getUser() and getLastLatencyStatus() instead, so every read has to switch to the call form. The coin observer on mainViewModel.refreshCoinsLiveData also passes the emitted value straight into setCoinNumber, which fails to compile now that the value arrives as a nullable type. I keep the click logic unchanged: a bad latency status still takes priority over a coin shortage, and a null bet still counts as 0 in the comparison against getUser().coins. Alongside this, the Koin module needs entries for the multiplayer and matchmaking view models next to the tournament ones so the fragment can actually obtain them.

For the coins, I assert non-null with !! rather than substituting a default like 0 or skipping the update, since showing 0 would mislead the user and silently ignoring an update would hide a real fault. That relies on refreshCoinsLiveData never emitting null, which I still need to confirm at its producers; a null there would now crash the observer. A test should pin that the bad-connection popup wins when coins are also short, that NoCoinsFragment appears only when coins are below the bet, that a null bet never triggers it, and that coin refreshes reach the footer.